The PostgreSQL mail-queue migrations are written against Flyway's old JdbcMigration interface, which newer Flyway releases drop. They need to compile and run on the current Flyway Java migration API, with the same schema result, so the library can move to a newer Flyway.

Today V1__MailQueueTables implements JdbcMigration and overrides migrate(Connection), then builds a drop-and-recreate script for spring_mail_queue and spring_mail_attachment and runs it through a PreparedStatement. V2 and V3 follow the same pattern. That interface is the obstacle to upgrading Flyway. Its replacement style is to extend BaseJavaMigration and implement migrate(Context). That base class still derives the version and description from the class name, so the V1__ naming keeps ordering. V2 must still run after V1 because of its foreign key to spring_mail_queue(id).

The smallest change is to take the Connection from context.getConnection() at the top of migrate and leave the SQL body alone. A full rewrite would only add risk. The drop-cascade behaviour, the nullable UNIQUE id and the wiped queue stay exactly as before. All three migrations change together, and the Flyway dependency version probably needs a look too. A test should run the migrations on a fresh PostgreSQL database. It should check that the versions apply in order 1, 2, 3 and that the expected tables and column types exist.